When a customer enters their PIN on a Miura reader, the app shows a "last chance" PIN event on ordinary attempts and a plain "PIN entered" event on the actual final attempt. The warning appears at the wrong time. Separately, scanning paired Bluetooth devices can crash if a paired device reports no name. Both should behave correctly.

In the PIN-entered callback, `lastAttempt` chooses which event goes to `mMiuraObserver`. The two branches are reversed. When `lastAttempt` is true it sends `CardReaderEvents.PinEntered`, and otherwise it sends `PinEnteredLastChance`. The fix is to swap the bodies so the last-chance event fires only when `lastAttempt` is true. Inverting the condition would also work, but swapping keeps the `if (lastAttempt)` wording readable. The log line with `attemptsRemaining` stays as it is. I still need to check how `lastAttempt` is derived from `attemptsRemaining` above this block, to confirm it really means "this is the final try". A test should drive the callback with `lastAttempt` true and false and assert which event the observer receives.

In the paired-device loop, `devName.contains(MIURA_READER_BLUETOOTH_NAME_HINT)` runs on whatever name the device reports. Bluetooth device names can be null, which would throw. I'll add a null guard so an unnamed device is treated as non-matching and the scan keeps going. The log line before the check concatenates the name, and that is fine with null. A test should include a paired device with a null name and confirm the scan goes on to later devices.